The navigation direction classes (GoBanner, GoBrand, GoBrowser, GoChatDetail, GoEventList and the rest) implement an interface, k3.y_2, with opaque methods a() and b(). The app is moving to Jetpack Navigation, where destination listening already goes through NavController, and these objects cannot be handed to NavController as standard directions. They should be usable as ordinary androidx NavDirections. Every argument key, value and serialization rule must stay exactly as it is today, because the receiving screens read the arguments back by name.

Today every direction class in the NavDirections object implements k3.y_2. It is unclear what that interface is beyond its two methods: a() builds and returns a fresh Bundle, and b() returns the action id. Most classes store the id in a plain `val actionId` and have b() return it. GoCampaignGroupFilter, GoChatDetail and GoEventList have no such property and return R.id.goCampaignGroupFilter, R.id.goChatDetail and R.id.goEventList straight from b().

The need comes from the move to androidx navigation. DestinationReachedListener now implements NavController.OnDestinationChangedListener, receives a NavDestination, and unregisters itself with removeOnDestinationChangedListener. Once the controller is a real NavController, navigating should use its standard directions type, which exposes `actionId` and `arguments` as properties. The a()/b() pair already carries the same two pieces of information, so the mapping is direct.

I will make each class implement androidx.navigation.NavDirections itself. Where a `val actionId` already exists it becomes `override val actionId`. The three classes without a stored id get `override val actionId get() = ...`, so they still have no backing field. The old comment notes that data-class equality covers only the constructor values, so either form compares the same. `arguments` becomes a getter that builds a new Bundle on each access, as a() did. That matters because the navigation library may read it more than once, and no Bundle should be shared and mutated. I considered keeping k3.y_2 and wrapping each object in an adapter at the call site, or keeping a() and b() next to the new members. Both leave two parallel contracts to maintain. The enclosing object is itself named NavDirections, so I write the supertype fully qualified as androidx.navigation.NavDirections to keep the name from resolving to the enclosing object.

The Bundle contents must not change, since receivers look keys up by name. The type checks test the declared class, not the runtime object, and Parcelable is tested first, so a type implementing both interfaces is stored as Parcelable. The comments describe two outcomes for a type with neither interface. For the non-null arguments (News, DocumentFile, VideoAndPhoto) it throws. For the nullable "order", "product" and "group" arguments the key is silently left out. Nullable strings are still written as keys mapped to null, not omitted. GoCreatePost still writes its default `postUploadingId` of 0L, so an explicit 0 cannot be told apart from the default. I am moving these bodies over unchanged.

Anything that called a() or b(), or passed these objects to the old ActionDispatcher, has to switch to navigating through the NavController with the directions object. Those call sites still need a look across the project. Each R.id action must also exist as an action in the navigation graph the NavController uses, or navigating will fail at runtime. That probably needs checking too.

A test should pin down, for each class, that `actionId` equals the expected R.id and that `arguments` holds exactly the expected keys and values. Specifically, GoBrand's null fields must appear as keys mapped to null, and GoCreatePost must carry 0L under "postUploadingId" by default. Where feasible, a nullable type with neither interface should leave its key absent. The test should also check that two reads of `arguments` return distinct Bundle instances with equal contents, and that data-class equality still depends only on the constructor values.